The feed request reports the wrong error when the server answers with a failure and leaves out the "data" array: callers get the generic parse failure (-2) rather than the server's own error code and message. Worse, if the caller's own onSuccess or onFailure handler throws, the exception is caught and the callback is called a second time with -2. Also, the resolution parameter is formatted with the device locale, which can yield non-ASCII digits on some devices. Callers should get exactly one, accurate callback and a stable parameter.

Right now onSuccess in requestFeed wraps everything in one try/catch on Throwable. That covers JSON parsing, parseFeed, and the calls into the caller's callback. So if callback.onSuccess or callback.onFailure throws, the catch calls callback.onFailure(-2, ...) again, and the caller is notified twice for one response. Separately, parseFeed calls json.optJSONArray("data").length() without checking for null. A missing "data" always throws, even when the response is an error that has no data to carry. The server's errorCode and message are then lost behind -2.

For the double delivery, I'll set a delivered flag just before each callback call and check it in the catch. I could narrow the try to parsing only, but the branch that builds the error message from ErrorMessages sits inside it too. A flag is the smaller change and keeps the existing rule that any parse throw becomes -2. In parseFeed, when dataArray is null and feedResponse is not a success, I return early with the empty list already set. On a successful response, a missing "data" still throws and maps to -2, as the updated comments say. For the resolution string, Locale.US makes %d give ASCII digits whatever the device locale.

Tests should check four things. An error response without "data" reaches onFailure with its own error code. A success response without "data" still gives -2. A callback that throws is invoked only once. And the resolution parameter stays ASCII under a locale such as Arabic.